In FreebiesAct, the randomly chosen health tip is stored in a local variable named `list`, even though it holds a single `HealthTip` and not a collection. The name misleads readers and sits badly next to `tipList`. It should say what it holds, and behaviour must not change. This is part of a wider pass fixing misleading names across the app.

Right now, when `tipList` is non-empty, the code calls `anyItem(tipList)` to pick one `HealthTip` and keeps it in a variable called `list`. It then null-checks it and fills `tvDate`, `tvCategory` and `tvTip` from its getters. Anyone reading `list.getDate()` next to `tipList` would reasonably think a collection is involved, which is wrong. I'm renaming it to `randomTip`, since that says what `anyItem` returns. Nothing else about the logic changes: the null guard, the three setText calls and the else branch that puts a message only in the date view all stay as they are.

The variable is local to this block, so the rename touches nothing outside it. A broader refactor, such as pulling the view binding into a helper, isn't called for here. Other files get the same kind of rename treatment, for example `empList` becomes `doctorList` and the misspelled `calcualteAndSaveDelay` becomes `calculateAndLogDelay`. No behaviour to test beyond confirming the build still compiles and the tip still shows.